The tag-ordering comparator used when loading tags lives in the androidx.compose.ui.platform package under the unclear name Y_2. It should sit with the activity code that uses it, under a name that says what it does, so the ordering logic is readable.

Right now OrderComparator holds a Y_2 delegate imported from androidx.compose.ui.platform. Its class comment says the delegate decides first and only ties fall through to the order map. Y_2's own documentation says kind 3 puts indexed tags whose id is in the map, the initial selection, first. LoadTagsCoroutine builds that delegate as Y_2(3, container) and passes it to OrderComparator along with the same container. Nothing about the behaviour is wrong. The problem is that the name hides the intent, and the class sits in a package that has nothing to do with this feature.

I'm moving the class into com.valroren.dice.activity as SelectedFirstComparator and keeping its kind and map fields and its constructor as they are. OrderComparator's field and constructor types change to match, and its now-unneeded import goes away. In LoadTagsCoroutine the import goes too and the local variable is renamed selectedFirst. I'd rather rename than wrap the class, because a wrapper would leave the confusing name in place. Any other users of Y_2 still need checking. A test should confirm that the sorted order is the same as before: selected tags first, with ties resolved by the order map.